The pain screen's list and report form each build their server calls inline inside composables. Mark-recovering, resolve, reopen and delete each spell out their own launch, runCatching and reload on success, and the form's save handler is a long block that builds the request and handles busy and error by hand. The rules are hard to see, hard to test and easy to let drift between actions. I want each action and the save flow to behave consistently without any visible change to the athlete, and I want the resolved date to follow the server's idea of today. I also want the open and closed cards kept apart when the list reuses item layouts.

Right now PainList hands every PainCard freshly written lambdas. Mark-recovering is offered only when the status is "active". Resolve sends isoDaysAgo(0), which is today in the device's time zone. Reopen is offered only in the closed section. Delete sets pendingDelete, which opens a confirm dialog whose button clears pendingDelete and launches the delete. All four share one rule: the list reloads through onChanged only on success, and on failure nothing is shown. That rule is written out four times, and a comment on mark-recovering asserts it for the others. PainFormScreen has the same problem at a larger scale. The Save handler builds a PainReportRequest from eight pieces of local state. On success it calls onDone and deliberately leaves busy true. On failure it sets error to the message or "Error" and resets busy.

I want each action as one named piece that takes the scope, the api, the report and onChanged, so the reload-on-success rule lives in one place. The composable then only decides which actions a card gets: mark-recovering only for active reports, resolve only for open ones, reopen only for closed ones. The delete dialog can call the same delete action directly. Tapping delete on a card still has to go through confirmation, so that action takes the dialog's state holder. For that reason I keep the MutableState as a value and delegate pendingDelete from it. I don't use a bare delegated var, because a var can't be handed to another function.

The form needs the same treatment. A save helper has to read level, side, type, onset offset, the two flags and the description at the moment Save is tapped, and it has to write busy and error back. Passing plain values would snapshot them and leave no way to report failure. So each field gets an explicit state holder, and the local var delegates to it. The composable reads exactly as before, and the helper gets the holders. The current region is still resolved in the composable and passed in as a value. Once the request is built elsewhere, the PainReportRequest import here goes unused.

The edge cases I must keep are the asymmetric busy handling and the "Error" fallback. Busy stays true on success so Save can't fire twice while onDone removes the form. It goes false only on failure, and the entered values are kept. Resolve changes on purpose: the date should be the server's today, not the device's. I still need to check that the api call and the server's endpoint accept a resolve without a client date, or with whatever the helper sends.

For the list I'm also adding a contentType to both item blocks: PainListNoKey for open cards and PainListNullKey for closed ones, so the lazy list doesn't reuse a layout across the two sections. PainListNullKey is private in its file, so it has to become internal for this file to use it. PainListNoKey probably lives alongside it, but I'll check its visibility and what it returns. The keys stay the server ids, which remain unique across both sections.

Tests should pin down several things. Each action calls onChanged exactly once on success and never on failure. Mark-recovering is offered only for "active" reports, and reopen only for closed ones. Delete does nothing until it's confirmed, and confirming clears pendingDelete before the call. On success, save calls onDone with busy still true. On failure it sets error to the exception message, or "Error" when there is none, resets busy and leaves the fields untouched. I'll also add a check on the date the resolve action sends, or on the fact that it sends none.